Several call sites in the dispatch holder, and in related classes, still cast values to types they already have. Examples are `(CutoutBgPresenter)` on a fragment's presenter, `(HandlerThread)` on thread supplier results, `(Context)` on a context field, and `(ExecutorService)` on an executor. These casts add noise, make long expressions hard to read, and hide the declared types of the fields. They should go wherever the declared type already matches. Behaviour must stay exactly the same, and the code must compile with the casts removed.

Right now the dispatch holder reaches through `secondary` into `CutoutBgFragment2.presenter` and casts the result to `CutoutBgPresenter` before it calls `resetColor()` or reads `cutoutConfig`. It wraps `((ThreadSupplier) primary).get()` in `(HandlerThread)` before passing it to `AsyncCodecAdapter`. It casts `ContextModule.context` to `Context`, and it casts the `ExecutorHolder.executor` field to `ExecutorService` before calling `submit`. Each of these inner casts repeats a type the field or method probably already declares. The casts that pick a concrete class out of the generic `primary`/`secondary` objects are a different kind, because those objects are untyped, so those casts have to stay.

What I need before dropping each inner cast is for the declaration it relies on to carry the precise type. The presenter field on `CutoutBgFragment2` has to be typed as `CutoutBgPresenter`. `ThreadSupplier.get()` has to return `HandlerThread`. `ContextModule.context` has to be a `Context`, and `ExecutorHolder.executor` has to be an `ExecutorService`. I still need to confirm each of these, since deleting a cast that is doing real narrowing would break compilation or change which overload gets picked. I considered keeping the casts and only tidying the formatting. I'm not doing that, because the casts actively mislead readers into thinking the fields are wider than they are.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass for consistency. These include the cutout background click listener, `EditPresenterConsumer`, the two grid image load tasks (the `Solver` fields `cache`, `context` and `callback`), and `GridImageItem`, where the cases are `shape.edges` and the paint settings `context`. Each one depends on the owning class declaring the field with the specific type, for example `HashMap`, `LoadCallback`, `ArrayList<LineSegment>` or `FragmentCutoutBgBinding`. Other files are probably affected as well and need a check.

There are a few edge cases. The `(JSONObject)` cast on the `Future.get()` result stays, because `submit` on a raw callable returns an untyped value. The `(Void) a` cast in `then` also stays. The `(CutoutBgFragment2) secondary` and `(ThreadSupplier) primary` casts stay. Since this is a pure refactor, I don't need new tests. The proof is that the project compiles without unchecked or incompatible-type errors and that the existing behaviour is unchanged. That behaviour covers `onFinished2` still selecting the matching color index and setting `orderIndex` to 0, and the codec still being created with both handler threads.